The pay item adapter and several other screens call resource, status-bar, drawable, theme and span helpers through one-letter method names such as `ResUtils.g` and `ResUtils.b`. From those names alone, nobody can tell what a call does. The helpers should be callable by names that describe what they do. Every call site should behave exactly as it does today.

In `PayItemAdapter` the bind logic stores a check background drawable in the view's tag the first time a recycled view is bound. When single-select is active, it sets the border color from `R.color.xui_config_color_transparent` or `R.color.xui_config_color_gray_3` depending on `selected`. It reaches resources through `ResUtils.g` and `ResUtils.b`, and it is unclear from those names that one returns a drawable and the other a color. The same pattern shows up in the base fragments and activity (`StatusBarUtils.a`, `StatusBarUtils.c`), `HomeFragment` (`DrawableUtils.a`), `ViewAdapter`, the thread screens (`ThemeUtils.c`) and the wallet and mine view models (`SpanUtils` chains of `a`, `c`, `f`, `b`).

I want descriptive names on the helpers: `getDrawable`, `getColor`, `getString`, `setStatusBarColor`, `translucent`, `setTint`, `createGradientDrawable`, `setBackground`, and `append`, `appendLine`, `setBold`, `setFontSize`, `setSpans`, `create` on `SpanUtils`. I will update every caller to use them, including the comment on `isTranslucentStatusBar`. This is a pure rename, so arguments and order stay put, and the span chains must keep their exact sequence. That way the label/amount formatting and bold sizes render as before.

A full build catches any missed caller. A test should check the adapter's border color and background for selected and unselected rows, and the text and spans produced by the span builders.